When the server returns an error for a publisher or for the leaflets feed, the publisher sync and basic-issue sync jobs should finish quietly and leave nothing behind. They should not crash, and they should not write a publisher record or basic issues built from the failed answer. A startup test should hold this in place, so that a single bad server reply cannot break startup or corrupt local data.

The startup tests only cover the path where the fake server answers everything. Nothing checks what PublisherSyncJob and BasicIssueSyncJob do when the server has no entry for a publisher or no leaflets data. Probably the jobs parse the error body as if it were real data. That would either throw, or save an empty or partial PublisherEntity and basic issues. I'll make the jobs treat a non-success answer as "nothing to store" and stop there. The other option is to catch exceptions around the parsing, but that could still leave partial rows behind. The job code itself still needs a look to confirm which of these happens today.

For the test, I remove publisher "579" and the "leaflets" key from Host.serverData(). I hold on to both values and put them back in a finally block, so the other tests still see the full server data. Then I call PublisherSyncJob.runJobImmediately(579) and BasicIssueSyncJob.runJobImmediately(). Host.runJobs() should report exactly 2 jobs run, which proves both jobs were scheduled and executed. After Host.settle(500), the test asserts that the publisher DAO has no row for 579 and that DBManager.getBasicIssues(0) is empty. The test should pin down that the jobs finish without throwing and that nothing gets persisted.